DashboardViewModel declares its summary, schedule, student, announcement and event streams with custom EventChannel and EventFlow wrapper types. The other view models have been moved onto the standard kotlinx.coroutines Channel and Flow types, so the dashboard now stands out. Its ten public channel and flow fields should use those standard types too, so every view model exposes events the same way and consumers need only one API.

DashboardViewModel pulls EventChannel from a `channel` package and EventFlow from a `flow` package. It declares five pairs of public final fields with them: summary, schedule, student, announcement and event, each a channel next to its flow. The sibling view models, such as EditProfileParentMainDataViewModel and DetailJalriDorViewModel, are being switched from `channels.EventChannel`/`flows.EventFlow` to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. The dashboard's imports use differently named packages, `channel` and `flow`, so a search on the plural names probably missed it. Left alone, it keeps the old wrappers and stays inconsistent with everything else.

I only need to change the two imports and the ten field types. Names, order, finality and the null-check constructor stay as they are. The siblings build their pairs with `d_2.a(0, null, 7)` and `d_2.c0(eventChannel)`. I still need to check that whatever the dashboard constructor assigns to these fields actually returns Channel and Flow, and that observers of summaryFlow, eventFlow and the rest compile against the plain Flow type. Adding a shared base-class field would be a wider refactor than this alignment needs. A test should construct the view model with all five dependencies and check that each channel field is a Channel, that each flow field is a Flow, and that a value sent on a channel reaches its flow.